The NAS message classes, such as AttachAccept and its related accept and reject messages, are cluttered with noise that makes them harder to read and review. Component getters wrap every returned field in a redundant Object cast. The emmCause decode paths (XML, JSON and NAS) store the parsed enumeration ordinal in a throwaway temporary before converting it. Some bit reads carry pointless int or long casts on literals and on values that are already int. I'd like this cleaned up so the code reads plainly, while decoding and encoding behaviour stays exactly the same.

In AttachAccept the component accessor switches on compNum from 0 to 32 and returns each field cast to Object, from spare through forbiddenTAIsRegionalService. The comment after the switch says it is reached only for an index outside that range. Every field is a reference type, so the cast to Object adds nothing. The method already returns something a plain field reference satisfies. Dropping the cast leaves the same values for the same indices and the same fall-through for out-of-range ones.

The emmCause XML branch reads the element identifier, calls reader.next() to move past the end tag, then stores EMMCause.parseValue in a local tval and passes it to EMMCause.valueOf. Folding this into a single expression keeps the order: reader.next() still runs first, then parseValue, then valueOf. The following check that skips non-tag events is untouched, so the parser position after the branch is unchanged. I'll apply the same folding wherever the pattern recurs. That covers the JSON path using parseJSONValue on buf.readString(), the NAS path using decodeEnumValue on the buffer, and the XML branches in TrkAreaUpdAccept and the other emmCause-bearing classes. In the NAS version the trace handler's addElemName call still precedes the decode, and lastRow is still set afterward.

While in these files I'll remove the literal casts around decodeBitsToInt, decodeBitsToLong and encodeLongBits, such as (int) (8) and (long) 0x30. Those are the same values either way. The only thing to confirm is that no overload would be picked differently without the cast. Passing 0x30 as an int into a long parameter widens implicitly. I still need to look at the buffer's method signatures to be sure there isn't an int overload of encodeLongBits that would now win. The casts on decodeBitsToInt results are redundant only if that method already returns int, which its name suggests but I should verify.

In one sibling class the decode boolean parameter is named rootTag in the XmlPullParser overload and isRoot in the Object overload. I'll rename both to asGroup and update the javadoc's "When ... is false" sentence to match. The condition itself stays the same. When the flag is false the reader advances with nextTag at the start, and the trailing end-of-sequence check runs only in that case.

None of this should change observable output, so tests should pin existing behaviour down. Useful checks are a round-trip of AttachAccept and TrkAreaUpdAccept through XML, JSON and NAS with emmCause present and absent. Each component index should return the same object as its field. An unknown emmCause name should still raise whatever parseValue raises today. NAS decoding of skipped TLV IEs and type 1 nibble IEs should yield identical field values.